The order, ticket, voucher and payment model classes mark every JSON field with an annotation called `c_2` from a package `w8`. Its name and origin are unclear, so nobody can tell at a glance how these fields map to the server's JSON, and the mapping depends on an opaque type rather than on the JSON library the app already uses. Every model class should declare its JSON keys with that library's standard field-name annotation. Every key the app sends and reads must stay exactly as it is now, so that order creation, order history and payment responses keep working.

Right now each serialized field in `TicketsOrder`, its inner `CustomerInformation`, `CreateOrderRequest` with its nested device-info and item classes, `TicketsOrderItem`, `VoucherData`, `PaymentResponse`, `DigitalVoucherData` and more model classes carries `@c_2("key")`, imported from `w8.c_2`. The string arguments match the server's JSON keys, and nothing else in these classes depends on the annotation. My reading is that `c_2` probably does the same job as Gson's `SerializedName`. Using `com.google.gson.annotations.SerializedName` directly makes that explicit and ties the mapping to Gson's own type.

I am going to swap the annotation and its import one for one and keep every key string as it is. I do not want to drop the annotations and fall back on field names, because several fields deliberately differ from their keys. `productDescription` maps to "productsDescription" and `digitalVoucherDataList` maps to "tickets". In `TicketsOrderItem`, `rechargeRequest` maps to "rechargeStatus", `numOfZones` to "productZoneNumber" and `itemDetailsList` to "itemDetails". In `CreateOrderRequest`, `versionApp` and `nameApp` map to "applicationVersion" and "applicationName", and `deviceInfoOrder` maps to "deviceInformation". Without the annotation, all of these would break silently. Fields that have no annotation today, such as `product` in `TicketsOrderItem`, stay without one. I also leave other behaviour alone: the non-static inner `CustomerInformation` and the fixed `equipmentCode` default of "00996" do not change.

Other things still need a look. Gson must be a direct dependency of this module, not only a transitive one. No remaining file should still import `w8.c_2`, since the change spans more classes than the ones I have open. The shrinker keep rules should probably be checked too: if they keep fields because they carry `c_2`, they now need to keep fields annotated with `SerializedName`, or release builds will rename them. How `Date` fields like `orderDatetime` and `accountingDate` are parsed depends on the Gson instance configuration, and this change should not touch that.

A test should serialize a `CreateOrderRequest` and check that the JSON keys match the current ones, with particular care for the renamed fields above. It should also deserialize a sample order payload into `TicketsOrder`, including "tickets", "productsDescription" and the item keys "rechargeStatus" and "productZoneNumber", and a sample `PaymentResponse`. These round trips should be checked against a release-style build as well as a debug one.